Grade values in the not-approved group students list come out with a comma as the decimal separator on devices set to locales such as German or French, for example "3,50" instead of "3.50". The formatted value should always use a dot, whatever the device locale.

Right now filterDecimalPoint builds a DecimalFormat from the "#0.##" pattern alone, so it picks up the symbols of the default locale. On a locale whose decimal separator is a comma, df.format gives a comma. The code that follows probably searches for a point to decide on padding; the comment notes that indexOf returns -1 when there is no point and that the check then passes for any non-empty result, so with a comma that check still passes and the output keeps the comma. The fix is to give the formatter fixed symbols through DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the pattern as it is and always uses '.' as the separator.

I prefer this to running String.replace(',', '.') on the result. Replacing after the fact only fixes the symbol the code happens to know about, and it breaks quietly if some locale uses a different character. Pinning the symbols is simpler. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 3.5 formats as "3.50", 3.456 as "3.46", and that whole numbers come out the same as they do under an English locale.